The validate-password command reports success when the device cannot be reached or answers with any error other than an authentication failure. Scripts then treat bad hosts as valid credentials. Any device error other than bad credentials should produce a distinct failure exit code.

Today validatePassword lists installed apps and catches the device exception, which is probably an RxopException given the name rxe. It returns InvalidCredentials only when the error is recognised as an authentication failure. Every other caught error falls out of the catch block and reaches the final return of ExitCode.Success. An unreachable host or a broken device service is therefore reported as a successful password check. Unchecked exceptions still go up to main, which exits with UnknownErrorOccurred, and that path stays as it is.

The smallest fix is at the end of the catch block, after the authentication check. It prints an "Error getting device info." message and the stack trace, then returns CouldNotGetDeviceAppInfo. That code already exists and describes this failure, so I reuse it instead of adding a new one. Folding these errors into UnknownErrorOccurred would hide a known, expected failure. The Javadoc needs updating to describe the new outcome. A test should run validate-password against a host where no device answers, using valid credentials, and expect CouldNotGetDeviceAppInfo. The existing wrong-password case should still return InvalidCredentials.